The sound prompt's images and state have misleading names. The image loaded from "/co.png" and drawn as the "yes" soft-key is called a flag, and the splash screen's boolean for whether the player chose music is called "started". Both names should say what they mean, so the sound-choice code reads correctly and stays maintainable.

Right now Images holds a static field flagImage, loaded from "/co.png" next to noImage from "/khong.png". The splash screen draws it at the bottom-left, across from noImage, as the confirm option of the sound prompt. So it is the "yes" image, not a flag. Likewise SplashScreen.started is set true on keyTriggered[12] and false on keyTriggered[13]. MainMenu reads it to decide whether to call MidiPlayer.playMidi("/1.mid"). It records whether music is enabled, not whether anything started. The cause is only naming, so I rename the fields to yesImage and musicOn and leave all behaviour alone.

I'm renaming rather than adding aliases, because nothing else should hold the old names. I still need to search the whole project for other uses of flagImage and started, since anything missed will fail to compile. The resource paths stay the same. A compile is the real check. A quick manual run should then confirm that pressing yes plays "/1.mid" and pressing no keeps it silent.